The holdings view on the account page still compiles against the old module layout: the trade-page resource class, the mode helper, the market code enum, the object store and the old quote service packages. The sibling account and order pages have already moved to the shared mtrader, core, quote and util packages, so this view is out of step and will not build with them. It should use the same APIs. Tapping a holding should still open the trade tab with that stock, and the stored quote should carry the stock name in the slot where the trade page expects it.

Right now HoldingsView imports R from the tradepage activity package and converts the display mode with ModeHelper.toMarketMode. It registers with QuoteDispatcher through addQuoteListener and removeQuoteListener, and requests quotes with MarketCode.fromMode(mode). It stores the clicked quote in ObjectStore, reaches the trade tab through tabHost.getTabMenu().getButtonBar() and TabIndex.indexOf, and clears the table with ViewRecycler.recycle. The order and order-book pages that change alongside it already import com.evvevik.centaline.mtrader.activity.R, LanguageUtil, LanguageCode, ModuleHelper, GlobalStore, com.evvevik.util.common.NumberFormatter, QuoteRequester from quote.manager, QuoteDispatcher from quote.connection, and TradeCallback from quote.listener. This view is the one left behind, so the job is mostly moving it onto those same APIs.

Most of the mapping is one name for another. ModeHelper.toMarketMode becomes LanguageUtil.toCode, and MarketCode.fromMode becomes LanguageCode.fromIndex. I also fix the javadoc on the mode field so it names the new call. The dispatcher methods become addTradeCallback and removeTradeCallback. Because TradeCallback now lives in quote.listener, the override changes from updateQuotes to onQuoteSnapshot. If I keep the old name, @Override makes the build fail, which is a useful guard. On StockQuote, getStockId becomes getCode and getPrice becomes getLastPrice. The isNumeric guard and the ".HK" stripping stay as they are. PushMessage moves to core.packet.response, ObjectStore becomes GlobalStore, and ViewRecycler.recycle becomes ViewUtil.clearTable. The quantity cell uses NumberFormatter.formatQuantity rather than the generic format, because that is the method for share counts in the shared formatter. I should check that it renders totalAmount the way the old call did, including how it groups digits.

Reaching the trade tab needs more than a rename. The old path went through the tab menu's button bar. The new one goes through tabHost.getActivity().getTabRadioGroup() and uses ModuleHelper.getTabPosition((short) 11) to find the child to click. I keep the module id 11 unchanged. Whether getTabPosition can return an index outside the radio group probably deserves a look; if it can, getChildAt would return null and the click would crash.

The one real behaviour change is in the array stored under "TRADE_COPY_PRICE_OBJ". The trade page reads that array by position. The new contract puts the stock name in slot 1, not the price, so I fill slot 1 from stockNames.get(stockCode) and update the comment to match. The other four slots stay as they are: the code text, false, the quote, and the last snapshot. If no name has arrived yet for that code, stockNames.get returns null. The reader has to cope with that, or the click should wait until setStockName has run for the stock. That is worth checking in the trade page.

Other files change with this one. Any class that implements the old TradeCallback signature, or calls the old dispatcher or requester names, probably needs the same treatment. I should grep for remaining imports of the old packages before calling the migration done.

For tests, I want three things pinned down. Feeding a QuoteSnapshot into onQuoteSnapshot should update the price and name only for subscribed codes, and should skip quotes whose code is empty or not numeric. Clicking a holding should leave a five-element array in GlobalStore with the name in slot 1 and the StockQuote in slot 3. setMode followed by requestQuotes should pass LanguageCode.fromIndex of the converted mode, and subscribe followed by unsubscribe should leave no callback registered for the view's type.